The context menu's offset alignment still takes its layout direction and anchor bounds through opaque single-letter types, with a bare check against `m_2.Ltr`. The rest of the codebase is moving to readable names for these shared types. This class should follow suit so the alignment code reads clearly, with its behaviour unchanged.

ContextMenuOffsetAlignment implements x_2. Its `a` method takes the anchor bounds as `g3.k_2` and the layout direction as `m_2`. It unpacks x from the high 32 bits and y from the low 32 bits of `offset` and the packed longs. It aligns horizontally via `s7.c_2.b` with `layoutDirection == m_2.Ltr`, and vertically with a fixed `true`. The shared layout-direction and bounds types are now known as `app.units.LayoutDir` and `geometry.IntBounds`, so I switch the import, the parameter types and the `Ltr` comparison.

This is a type rename only. The packing, the masking of y against sign extension, and the `s7.c_2.b` calls stay as they are. Because `a` overrides the interface method, x_2's declaration probably needs the same parameter types. Every other implementer and caller of x_2 still needs a look so the signatures agree. A test should check that LTR and RTL anchors give the same packed results as before, including negative y offsets.